The queued downloads list in the download list fragment lets users reorder items by dragging, but the code that sets this up is hard to read. The drag directions are passed as unexplained raw numbers, and the item touch helper class is written out by its full package name everywhere. I want it readable, with dragging working exactly as it does today.

Right now the fragment's constructor builds an anonymous ItemTouchHelper.Callback whose getMovementFlags returns makeFlag(2, 51). Nothing says what 2 or 51 mean, so a reader cannot tell which action state or which directions are enabled without looking up the support library. The same class is also spelled android.support.v7.widget.helper.ItemTouchHelper in the field type, the anonymous class and where the helper is attached to recyclerView when pageType equals queuedPage. I will add a normal import and use ItemTouchHelper.ACTION_STATE_DRAG with UP, DOWN, START and END combined by bitwise OR. I chose START and END over LEFT and RIGHT because 51 is 1 | 2 | 16 | 32, which as I recall means UP, DOWN, START and END. START and END flip with the layout direction.

The rule is that behaviour must not change. The helper is still attached only on the queued page, and the callback's other methods stay as they are. One thing needs checking before I commit: that these constants really produce 2 and 51 in the support library version the project uses. If LEFT and RIGHT were mixed in by mistake, drag behaviour could change in right-to-left layouts. A test should check that getMovementFlags gives the same value as before, and that items on the queued page can still be dragged up, down and sideways.